On Android 7 and newer, the app no longer notices when the device's network connectivity changes. The receiver meant to react to connectivity changes is only declared in the manifest, and those broadcasts stop reaching it. We want connectivity changes handled again on current Android versions, so network-dependent behaviour recovers when the connection comes back.

Right now, BaseBrivivelApplication's onCreate registers notification channels through GcmUtils and ReminderReceiver, then builds the Dagger system component. Nothing is registered in code for connectivity. As the task describes, NetworkChangeReceiver is wired up only through the manifest, and from Android 7 on the CONNECTIVITY_ACTION broadcast goes only to receivers registered at runtime. On those devices the receiver simply never fires.

The simplest fix is to register a NetworkChangeReceiver instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application's onCreate. The application context lives as long as the process, so I never unregister it and there is nothing to leak. A network callback API would be more modern, but it would mean rewriting the receiver, and this keeps its existing logic as it is. I'll add a short comment explaining why the receiver is registered in code.

One edge case: on older versions the manifest entry still delivers, so the receiver may now run twice for each change. Its handling probably needs to tolerate duplicate calls, and it's worth checking whether the manifest entry should stay. A test should confirm that a connectivity broadcast reaches the receiver while the app is running on Android 7 or later.